The province list loader in the address province screen opens the bundled province.json asset and never closes the stream. It leaks on every load, and also when parsing fails. The stream should always be released once reading finishes, whether or not it succeeds.

Right now json() opens "province.json" from the assets inside the try block. It reads is.available() bytes into a buffer, builds a JSONObject and pulls the "info" array into array. The stream is declared inside the try and never closed. Any exception, say from the JSON parse, lands in the empty catch, and the handle is simply abandoned. So the asset stream leaks on the success path and on the failure path.

I'll move the declaration of is out of the try, start it as null, and close it in a finally block guarded by a null check. That way the close happens even if reading or parsing throws. The close gets its own try/catch so a failing close can't escape from json(). Try-with-resources would be neater, but it needs API 19 on Android, and I don't know this project's minSdk. The explicit finally works on any level. Reading, parsing and the swallowed exceptions behave as before. A test should check that array still gets filled from the asset and that the stream is closed after both a normal load and a parse failure.